Methods in the chat messaging helper and the chat manager carry numeric suffixes, such as appendPushConfig6, createTextMessage3, getPushConfig2, sendCustomMessage6 and retryLogin2. The suffixes mean nothing, and the comments repeat them. Related methods end up with different numbers, so it is hard to tell which one to call or to find callers. I'd like these methods to have plain, descriptive names throughout, with callers, comments and tests updated to match. Message building, push configuration and sending must behave exactly as they do now.

Today NimMessageUtil builds and sends text, video, image, file, custom and audio messages through helpers whose names end in a digit: createTextMessage3, createVideoMessage4, createImageMessage5, createFileMessage7, createCustomMessage5, createAudioMessage5 and appendPushConfig6. The send paths then call NimManager methods with the same kind of suffix: sendTextMessage6, sendImageMessage5, sendVideoMessage2, sendAudioMessage4, sendAddressMessage4 and sendCustomMessage6. appendPushConfig6 reads NimManager.getPushConfig2, which stays null until initialize runs. It also keeps the existing enableUnreadCount when it replaces the config. None of that logic is the problem. The problem is that the numbers carry no meaning I can find, and they differ between siblings. That makes the API hard to read and hard to search, and the comments restate the noise, for example "such as the one built in createFileMessage7".

I'll rename each of these to its plain name and leave the bodies alone. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for every operation, and the callers belong to this project, so I can update them all at once. A plain rename is cleaner.

The renames are not confined to this class. In NimManager, getPushConfig2, sendVideoMessage2, retryLogin2, getHandler4 and the observe methods drop their suffixes, and so do the calls inside initialize and in the retry handler. ChatSessionHelper calls retryLogin2, MessageUserActivity calls the observeReceiveMessage2, observeMsgStatus2 and observeRevokeMessage2 variants, and MainApplicationTest asserts on getPushConfig2. All of them need to follow. In MessageUserActivity the casts on the findViewById results look redundant, so I'll probably drop them while I'm in that block. Other callers of the renamed helpers probably exist in files I still need to check. The compiler will point out any I miss.

A few name collisions need care. NimManager ends up with observeReceiveMessage(boolean) next to observeReceiveMessage(Observer, boolean). Those are legal overloads, but I should confirm no call resolves ambiguously. initialize calls observeOnlineStatus8 and observeMessageReceipt6, while the method defined nearby is observeOnlineStatus2. I need to check whether another overload exists before I collapse them into one name. In NimMessageUtil, the new createTextMessage, createImageMessage, createCustomMessage and createAudioMessage share names with the MessageBuilder factories they wrap. Every inner call is qualified with MessageBuilder, so none of them turns into self-recursion. I'll keep that qualification. createTipMessage, createLocationMessage, sendTipMessage, createPushConfig and the public send* entry points already have plain names, so they stay as they are.

Comments need the same treatment. The notes in sendTextWithAntiSpam describe what operators 0 to 3 do, and one says blocked messages "are never passed to sendTextMessage6". The NimManager javadoc on initialize refers to appendPushConfig6, and the logout comment mentions retryLogin2. Each of these must name the new method, or it becomes misleading. The behaviour these comments describe does not change and stays accurate.

For tests, the main check is that everything still compiles and behaves the same. MainApplicationTest should keep asserting that getPushConfig is non-null after the application sets up the chat service. That pins the initialize-before-send contract under the new name. A useful addition would pass a message through appendPushConfig whose config has enableUnreadCount set to false. The test would then confirm the flag survives and that push content and payload are applied once the push config exists.